The chat rendering code in ChatCanvas carries leftovers that do nothing: a word-break scanner that is created on every line draw but never used, and a string variable that is assigned but never read. Along with other warning cleanups in the project, these should go. The compiler warnings would then be quiet, and each line draw would no longer build a useless object.

In parseAndDrawLine, the method builds a BreakIterator for US word boundaries each time it is called. Nothing in the shown part of the loop ever consults TokenScanner, so it probably serves no purpose at all. The line is split by the StringTokenizer on '<' and '>' with the delimiters returned, and the InTag flag tracks where a tag starts and ends. The variable s2 is set to the delimiter token whenever a '<' or '>' comes by. I still need to confirm that nothing later in the method reads s2 or TokenScanner. If nothing does, removing them cannot change how a line is parsed or drawn.

My plan is to delete both locals, the assignments to s2, and the BreakIterator and Locale imports that only they needed. I won't try to put the word iterator to work for line wrapping. That would be a behaviour change, and it isn't what's asked. The same warning sweep touches other classes too, for example an unneeded cast on a clone in MultiColumnList. A test only has to confirm that chat lines with tags, bold text and click data still render exactly as before.